The Robolectric journey tests for the mall app each carry their own copies of the same helpers: logging in a fresh user, appending records to the fake server's store, finding a RecyclerView row, reading a TextView, waiting for the UI to settle and pulling a refresh layout. The cart, order and mine test helpers have drifted into parallel versions of these. I want one shared home for each generic helper so every journey test uses the same behaviour. The order tests should stop depending on order-specific copies. The class comments should also drop their stale issue numbers.

Today MyOrderTest statically imports `row` and `text` from `Orders`. It also calls `Orders.newUser`, `Orders.add`, `Orders.settled` and `Orders.pull`. None of these has anything to do with orders. They log in a user, write to the fake server's store and poke at views. The cart helper `Shop` has its own `newUser`, which is just `Session.login(Mall.newPhone()).getData().getId()`. It also has its own `add`, which reads the collection through `Mall.store`, treats the literal "null" as an empty array, appends the parsed items and writes the result back. CollectionTest has a third way to log in, and it writes favourites through `MineUi.store`. The duplication is the whole problem. When one copy gets a fix, the others don't.

The fix is to give each concern the support class it belongs to. Logging in a new user goes to `Session`. Appending to and reading from the store go to `Mall`, which already owns `store`, `newPhone` and `idleUntil`. The view helpers `row`, `text`, `settled`, `pull` and `layout` go to a small `Ui` class under `support`, and the tests import them from there. I could leave `Orders.row` and friends as thin forwards, but then every test could keep using either name and nothing would force convergence. So I remove the module copies, starting with `Shop.newUser` and `Shop.add`, and point the callers at the shared ones.

Some helpers stay in `Orders` because they really are about orders: `order`, `rows`, `openOrders`, `confirm`, `get`, `started` and `detail`. MyOrderTest keeps importing `rows` from `Orders`, and I'm not moving that one now. Whether it should join `Ui` later needs a look at its callers.

The shared `Mall.add` has to serve two kinds of caller. The order tests pass `JSONObject`s built by `Orders.order`, or `new JSONObject(...)` for refunds and logistics. CollectionTest and the old `Shop.add` callers pass JSON strings. So it probably needs an overload or a loose parameter type. It must keep the "null means empty" behaviour, or the first write to a fresh collection breaks. It must also keep what is already stored, because MyOrderTest calls it once with four orders and then again in a loop for eight more. CollectionTest loses `MineUi.store(collection, me, ...)`, which supplied the member id for it. Each favourite string therefore now carries `memberId` explicitly, and the later checks read back through `Mall.stored("favorites", me)`.

Other files have to change with this. OrderDetailTest and PostCommentTest switch to `Session.newUser`, `Mall.add` and the `Ui` imports. PostCommentTest also uses `Ui.layout` on the rating bar and drops its now-unused RecyclerView import. CollectionTest imports `layout` and `text` from `Ui`. The cart tests that used `Shop.newUser` and `Shop.add` must move too, and `Shop` swaps its `Session` import for `Ui`. Any other callers of the removed copies need a look. While touching the class comments I drop the "(issue 11)" and "(issue 12)" suffixes, since the journey labels like J17 already identify them.

This is a refactor of test support, so no assertion should change. The journeys themselves are the check. MyOrderTest still expects ten rows on the first page, twelve after the pull up and ten again after the pull down. It still expects the countdown formats, the status codes written to the store after cancel and unlock, and the refund and cashier intents. If anything in the shared `Ui.settled` or `Ui.pull` differs from the old order copies, those count and timer assertions are where it would show.